In PelnovelActions, the thin divider strip above the button row is drawn through a helper call whose name suggests it measures something, although it only places a plain box. The call should say what it does, so the layout code can be read without guessing.

Right now the top-aligned column's first child is a full-width strip, 0.7 high and filled with the divider colour (acquire4 with solid). It is emitted by calling BoxMeasure.measure with that modifier chain, the composer and 0. The behaviour is fine, but "measure" misdescribes the call. It lays out an empty box and returns nothing the caller uses. Next to the other names that are being made descriptive, such as first, last and step on the index range and coverImage and name on the catalog item, this one stands out.

I'll switch the call to BoxMeasure's box entry point and keep the modifier, composer and flags exactly as they are. A wrapper or a local alias would only add another name to learn. I still need to check how BoxMeasure declares the method, and whether other callers still use measure and need the same update. A check should pin down two things: it compiles, and the strip still renders above the button row with the same height and colour.